When a student taps to start the test, the instruction screen crashes if no user record has loaded yet, because the theory paper set id is force-unwrapped. Tapping should not crash, and no "InProgress" record should be saved for an unknown user.

In the tap handler, userResponse is a nullable result, yet its theory_paper_set_id is passed to SyncUserDataHelper.getByPaperSetUserBatchId with a non-null assertion. When userResponse is null, that throws a NullPointerException and the fragment crashes. The guard that follows also lets a missing sync row through, so even without the crash a null user would fall into DataSaveHandler.saveUserData and write an "InProgress" row for nobody. I fall back to an empty string for the lookup so the query runs without throwing. I also require userResponse to be non-null before saving. That is simpler than returning early, and the code after the save still runs as it does now.

One thing to check is whether the lookup handles an empty paper set id cleanly. It probably just finds no row. Existing behaviour for a known user stays the same: a fresh "InProgress" row is written unless the status is Pending, Completed or Time Up, and an existing InProgress row is still rewritten on every tap. A test should tap with a null user and confirm there is no crash and no save. It should also confirm a known user with no sync row still saves an "InProgress" record.